The keyword search results screen shows and hides a progress bar that belongs to its own layout, so its loading state looks different from the rest of the app. It should use the shared app-wide laser progress indicator instead, both during pagination and once results arrive. Also, each entity group's header row should appear as a navigation-style row with the result count, type name and plural label, so the list can hold mixed item kinds. Ordering must stay the same, with the recommended result still first.

Right now SearchResultsHandler hides owner.binding.progressBar when a response arrives, and PaginationScrollListener toggles the same view while loading more. I want both to call LaserProgressBar.setLaserVisibility with owner.activity, true when a page starts loading and false when it lands or when no more loading is needed. That way the fragment no longer depends on its own progress view. I keep it as a visibility call instead of driving the view from a flag, because the listener already decides show and hide in one place.

For each entity group, the header pushed into owner.pendingItems is built as a ContactsRepository from the count text, entityApiName and labelPlural. A repository is the wrong thing to put in a list of rows. I change it to a NavigationRowItem taking the same arguments. Since that is not a SearchResultItem, pendingItems in KbsResultsFragment has to widen to Item<*>. Whatever reads pendingItems and fills resultsSection needs a look so it does not assume the narrower type.

The code moves the recommended record and its group to the front, and drops the last record of the first bucket when paused. It does this by mutating records and entityGroups in place. Their declared types probably no longer allow that, so I cast to MutableList. The catch is that a cast does not make a read-only list mutable. If the backing list is not really mutable, this fails at runtime, so the data source needs checking. A test should pin down that the recommended result and its group come first, that headers are navigation rows, and that the laser is shown and hidden around pagination.